The custom-policy screen names its four tappable value fields differently from the template-policy screen. The privilege, profit-sharing cost, data fee and rebate values are called preferenceFeeValue, serviceObjectValue, trafficFeeValue and agentValue here. The other screen exposes the same fields as tvPrivilegeBtn, tvFenRunCostBtn, tvDataFeeBtn and tvRebatesSetBtn. Because of this, code that wires up taps or reads these fields cannot treat the two screens the same way. The custom-policy binding should expose those four fields under the shared names, and their text, colour and visibility should behave exactly as they do now.

Today PolicyCustomActivityBinding holds four TextView fields, agentValue, preferenceFeeValue, serviceObjectValue and trafficFeeValue, and takes them as constructor parameters in the order trafficFeeValue, serviceObjectValue, preferenceFeeValue, agentValue. PolicyCustomActivityBindingImpl clears their tags in its constructor and sets them in executeBindings. The 0xa group sets colour on trafficFeeValue and preferenceFeeValue, and sets text, colour and visibility on serviceObjectValue and agentValue. The 0xe group sets text and visibility on preferenceFeeValue. The 0xb group sets text and visibility on trafficFeeValue. The template-policy binding already exposes tvPrivilegeBtn, tvFenRunCostBtn, tvDataFeeBtn and tvRebatesSetBtn for the equivalent fields.

The need is naming, not behaviour. Anything that handles these fields on both screens has to branch on which binding it holds. I want the custom-policy binding to answer to the same four names, so the mapping is privilege to tvPrivilegeBtn, service object to tvFenRunCostBtn, traffic fee to tvDataFeeBtn and agent to tvRebatesSetBtn.

I could add the new names as extra aliases next to the old fields, the way the template binding documents tvFenRunCostBtn as the same view as profitValue. Here I prefer a straight rename. Keeping two names for one view in this class invites callers to mix them, and nothing about this screen needs the old descriptive names once the callers move. So I rename the fields, the constructor parameters and the assignments in the abstract class. In the Impl I swap every reference: the setTag(null) calls and each setText, setTextColor and setVisibility call. The dirty-flag masks, the values they apply and the order of the calls stay exactly as they are.

One subtlety needs care. The privilege field gets its colour in the 0xa group but its text and visibility in the 0xe group, and a comment above the 0xe block explains that split. That comment names the field, so I update it to tvPrivilegeBtn so it stays accurate. Likewise trafficFeeValue's colour comes from 0xa while its text and visibility come from 0xb. After the rename, both halves must point at tvDataFeeBtn, or the colour and the text would land on different views. The label and divider fields keep their current names.

Other places have to follow. The layout ids for these four views probably need to change to match, since the binding's field names track them. Every activity or fragment that reads binding.preferenceFeeValue, serviceObjectValue, trafficFeeValue or agentValue will stop compiling and needs moving to the new names. I still have to search the project for those references, including any click-listener setup and any code that passes these views to shared helpers. I also need to check the constructor call sites, since the parameter order stays the same but the names change.

For tests, I'd bind the custom-policy screen with the preference, traffic-fee, custom-list and agent data present and absent. Then I'd check that tvPrivilegeBtn, tvDataFeeBtn, tvFenRunCostBtn and tvRebatesSetBtn show the same text, colour and visibility the old fields did under each dirty-flag combination. The privilege colour should survive a rebind that only dirties the preference bit. A compile-level check that any shared handler works on both screens by these four names would cover the actual goal.